The discard-order dialog still draws its title, message and two buttons through our own text wrapper, AppText.text, and keeps its styles in the app-level UiTextStyle type. Sibling screens such as the customer card and invoice section are moving off these wrappers at the same time. Once the wrappers go, this dialog would no longer build. I want the dialog to call the shared text composable and its style type directly, and it must look and behave exactly as it does now: same strings, colors, line limits, weights and button callbacks.

Today DiscardOrderContent emits four pieces of text. A title, "放弃本次开单？", is limited to one line in TEXT_PRIMARY. A body message, built by SharedHelpers.appendAndBuild from a fixed prefix, the count and a fixed suffix, may wrap to three lines in TEXT_SECONDARY. Then two weighted clickable buttons follow: "继续开单" in PRIMARY wired to onContinue, and "放弃" in DANGER wired to onDiscard. Every one of these goes through AppText.text, and each style is held in a UiTextStyle local taken from TextStyles (TITLE, BODY, SUBTITLE).

The wrapper layer is what has to go. AppText.text and UiTextStyle only pass values through to the shared text composable and its style type, whose names are the unclear H.F2_2.b and E0.K_2. CustomerCard, InvoiceSectionContent and LocationComponents are being moved off the equivalent wrappers in the same sweep. Keeping the wrapper here alone would leave one file depending on a type that the TextStyles constants no longer return. Those constants are probably being retyped to E0.K_2 as part of the sweep, and I still need to confirm that in TextStyles.

I could keep a thin local adapter and convert at the boundary. The other call sites don't do that, though, and the wrapper's parameter list already matches the shared composable position for position: text, modifier, color, then the long and nullable slots, maxLines, style, composer and the three flag ints. So I take the direct route. I change the three style locals to E0.K_2, swap each AppText.text call for H.F2_2.b, and leave every argument as it is. That covers the 1 and 3 maxLines, the 390/3072/57338 and 384/3072/57338 masks for the title and body, and 390/3072/57336 for the buttons. The 57336 versus 57338 split follows from the buttons passing a modifier, and it has to stay that way. Reordering or "tidying" any of these ints would silently change which defaults apply.

On edge cases, the body text is still printed exactly as given, so a count of zero or below still shows that number. That matches the existing comment, and I'm not changing it here. The button modifiers still pair rowScope.weight with the clickable helper, so the row splits evenly. The closing endNode sequence for row, column and box must stay as it is.

Beyond this file, the two imports for UiTextStyle and AppText come out. I still need to check that nothing else in the project imports them before deleting the wrapper sources. TextStyles needs its field types checked. In CustomerCard, UiTextStyle.copyWith becomes the style type's own copy method with the same 16777211 mask.

A test should render the dialog and pin down the following. The title is single-line. The body shows "已填 N 个品，未提交将全部丢失" for a given N, including 0, and allows up to three lines. The primary, secondary and danger colors are unchanged. Tapping each button calls its own callback exactly once. A screenshot comparison against the current rendering would also catch any shifted default.